The settings tests check that choosing Dark under Appearance is saved and still applies after a restart. Nothing checks the default behaviour, where the app follows the device's own light or dark setting. If that default broke, for example so that a phone in night mode still got a light screen, no test would catch it. I want a test showing that with the device in night mode, the home screen comes up dark with no setting touched.

Today the only theme test is darkThemeIsStoredAndFollowedAfterARestart. It keeps a local helper, backgroundIsDark, inside its own body. The helper draws the activity's decor view into a bitmap. It then reads the middle pixel and counts the background as dark when that pixel's low byte (the blue channel) is below 0x80. The test checks that the background starts light, picks Dark, relaunches and expects dark. What is missing is the system-follow case. The app should already be dark when the device is in night mode and the user has chosen nothing.

To test that, the new test needs the same pixel check. So I move backgroundIsDark out of the existing test and make it a private function on the class. I don't copy it, because a second copy of the threshold logic could drift from the first. The new test, systemThemeFollowsTheDevice, uses Robolectric's Config with the "+night" qualifier to put the device in night mode. It needs GraphicsMode NATIVE just as the existing test does, because the decor view only draws real pixels in native graphics mode. That means one new import for Config. The test launches home and asserts that the background is dark, with no step in Appearance. This pins down that the default follows the device without any stored preference. It probably depends on each test starting with clean preferences, which I should confirm in the launchHome setup.